The methods in the COM wrapper for the Office Permission interface name their arguments and result holders after their types, such as variant, variant1, bstr, userpermissionimpl and dispatchimpl. This tells a reader nothing about each value's role, forces awkward numeric suffixes when two arguments share a type, and doesn't match the other wrapper classes being brought into line with it. I want one uniform, role-based naming scheme for parameters and returned holders in this class. Every method must behave exactly as before: same vtable slots, same argument order, same null handling.

Every method in PermissionImpl follows the same pattern. A getter constructs a fresh holder, such as a UserPermissionImpl, VariantBool, IDispatchImpl or IUnknownImpl. It passes the holder to invokeStandardVirtualMethod wrapped in Pointer.OutOnly, or PTR_NULL if the holder is null, and then returns it. A setter or action method forwards its arguments directly, and any BStr argument becomes PTR_NULL when null or is wrapped in Const otherwise. The locals and parameters are named after their types, so add ends up with bstr, variant and variant1, and the return holders carry long lowercase type names.

That naming scheme is the whole problem. The names carry no meaning about direction or position, they change whenever a type changes, and same-typed arguments need ad hoc suffixes. Other wrapper classes are getting the same treatment, so this class should use the shared scheme. Every returned holder becomes retVal, and arguments get positional names with a prefix.

I'm keeping this a pure rename. The code suggests some tempting extras. The most obvious is the `retVal == null ? PTR_NULL : ...` check, which can never take the null branch because retVal was just constructed. Dropping it would touch every wrapper and mix a semantic edit into a cosmetic one, so I'm leaving that pattern alone. The slot numbers (9, 11 through 18, 20, 24, 26, 28) and the byte flag of 2 stay exactly as they are. So does the order of the Parameter array and the PTR_NULL/Const handling for BStr. The existing comments about slots 9, 13 and 28, the setter behaviour and null policy strings still describe the code accurately, so they stay too.

One naming detail needs a look. Under the scheme, getItem, add and applyPolicy take inParamN, but the property setters like setEnableTrustedBrowser, setEnabled, setRequestPermissionURL, setStoreLicenses and setDocumentAuthor get outParam0. The comment on setEnableTrustedBrowser says plainly that a setter passes the value itself and has no out parameter. That prefix is unclear next to the comment. I'll apply the same convention the other wrappers use so the classes stay consistent, and check whether that convention is really intended for setters.

Java parameter and local names are not part of a method's binary signature, so callers of the Permission interface are unaffected. Implementations are free to use names different from the interface's, which probably holds for the sibling Impl classes as well. I'm only renaming the methods that use type-derived names. Getters like getRequestPermissionURL, getStoreLicenses and getDocumentAuthor already use a local named after the property, and I'm not changing them here. The other wrapper files need the same rename so the convention actually holds across the project.

A test doesn't need new behaviour, only the absence of change. It should confirm that each method still calls the same slot with the same argument count and order. It should check that a null BStr passed to add, applyPolicy, setRequestPermissionURL or setDocumentAuthor still becomes PTR_NULL, and that a non-null one is still wrapped in Const. It should also check that getItem, add, getParent and get_NewEnum return the holder that was passed as the out pointer, and that a new wrapper is created on each call.